The recomposition lambdas in ru.caldezo.chat.internal are typed with opaque local aliases such as Modifier3 instead of the real Compose and Kotlin types. This makes TextDrawCommand and its siblings hard to read and easy to misuse. They should be declared with the real framework types so their intent is clear.

TextDrawCommand captures the arguments for a SummaryTile call and replays them when it is invoked with a composer. Its $parameters field and the matching constructor argument are typed as Modifier3, an unclear local name that is probably the Compose Modifier. The class already claims to implement Function2, but the file does not import it, so that reference is unresolved. I will import kotlin.jvm.functions.Function2, Modifier, Composer and kotlin.Unit, and retype the field and the parameter as androidx.compose.ui.Modifier. The other captured fields and the constructor's argument order stay as they are.

This is part of a sweep across the package. LambdaAction, ChatListItemContent and ComposeContentLambda4 get the same treatment, and ParameterizedSwitchAction also switches its invoke method, Composer casts and Unit.INSTANCE returns. Because the constructor signature changes, every caller that passes a Modifier3 still needs a look. Any remaining Modifier3 usages elsewhere may need the same change. A test should confirm that invoking the lambda with a Composer still forwards the captured values to SummaryTile unchanged.